The activities are full of explicit casts on findViewById results, such as (TextView), (ImageView), (LinearLayout), (NoScrollGridView) and (NumProgressView). Since the platform's findViewById became generic and infers the target type, these casts are redundant. The IDE and lint flag every one of them, and the warnings bury the ones that matter. The casts also add noise when reading or reviewing the view-setup code. The wanted outcome is view lookups without redundant casts across the English-learning activities, including this phonetic activity, with behaviour unchanged.

In this activity, every view lookup casts the result of findViewById to the declared type. That covers the adapter's per-item TextView, the action bar's escape ImageView, the LinearLayout container that gets cleared and refilled, the title TextView of each inflated list header, each NoScrollGridView stored into gvShowContent, and the NumProgressView in the download dialog. Each cast targets exactly the type of the variable or array element it is assigned to. Because findViewById is generic, both on the activity and on View, the compiler already infers that type. The casts add nothing but warnings.

I'm removing the casts and leaving everything else alone. The other choice would be to keep the casts and suppress the warning, but that just hides the noise. Switching to view binding would be a much larger change touching layouts and build configuration, which is not what this cleanup asks for. Removing the casts leaves the runtime behaviour the same. With the explicit cast, a wrong view type throws ClassCastException at the assignment. With inference, the compiler still inserts a checked cast to the assignment target, so a mismatched layout still fails there. Null results pass through either way, exactly as before.

The one thing to watch is a lookup whose result is passed straight into a method or used in an expression with no typed target. There the inferred type could fall back to View and the code would stop compiling. Every site I'm touching assigns directly to a typed local, field or array element, so inference works. The array element case, gvShowContent[ListDataNum], is typed by the array's component type, which is fine. I still need to confirm the project compiles against an SDK and AppCompat version where the generic signature exists. The same sweep is going through the other English activities, such as the write-strokes, 70-piece reader and children's songs screens, with the same kind of edits. Each of those sites needs the same check that it is a direct typed assignment.

There's no behaviour to unit-test here. The verification is that the module compiles cleanly and the redundant-cast lint warnings for these lines go away. A quick manual pass through this activity would confirm nothing regressed: open it, see that the action bar escape button responds, that the phonetic grid renders with selection colouring, and that the download dialog's progress view appears.